On the digital farm map, a farm chosen from the search list gets the wrong identity. Its map card and its store page should use that farm's own id, as farms shown by category already do. Opening the store from a searched farm has to reach the right shop.

For each search result, DigitalFarmActivity builds a RegionItem with the hard-coded id "0". The comment beside it says the detail request uses getTitle() rather than the id. That holds for fetching the card, but anything that reads the id, such as the extra passed to StoreDetialActivity, probably gets "0" instead of the farm's id. The fix is to pass farmMarkerBean.getId(). I could instead look the id up by name later, but names need not be unique, and the bean already carries the id. I should still check that the card lookup behaves the same once the id is real.

I want a new DigitalFarmTest that walks the categories, tea markers, search and store click. It should pin that searching "渔家" and opening the 东钱湖渔家乐 card sends id "102". That test sits in the same package and needs the map, text and positions helpers from TravelMapTest. They are package-private, and I am making them public rather than copying them.